In the world map, letting go of a direction key does not stop the player: a single press starts a walk that goes on until something blocks it. The walking helper in the test harness therefore cannot just use the keys; it forces the player's state to stop it on the target tile and then re-checks. The portal, monster-approach and login walk tests depend on this. Releasing a direction key should end a plain walk, while a double press still makes the player run. The tests should walk the way a player does, by holding the key until the target is reached and then letting go.

Today `walkTo` loops up to 200 times, sending one direction key per step along x first and then y. Because a press carries no release, the player keeps walking. When the tile matches, the helper sets the player's state to -1, sleeps 100 ms and looks again, looping if the player has drifted off the tile. That is a workaround. It reaches into the player instead of using input, and it hides the missing behaviour. In `AudioManager.onKey`, a release only matters for fire and the hotkeys 1–6, so a released direction does nothing. I want that release to call `cancelAction` on the player for keys 1, 2, 5 and 6. I assume `cancelAction` leaves a run alone, but that still needs checking.

On the test side I want a helper that queues the press, polls every 10 ms until a condition holds, then marks the node released. It should also give up once the player has not moved for a while, which covers a blocked path; the first movement gets a longer grace period. It then waits for the node to expire and for the player's state to leave 0–3, that is, for the walk to stop. Last, it sleeps so the next press comes at least about 420 ms after this one, or 50 ms at minimum, so two holds never read as a double press and start a run. With that, `walkTo` can just return on the tile and needs far fewer rounds, so I cut the cap to 40. The portal step, the monster approach and the login walk all switch to holding the key with a stop condition of their own.

The double-press check in `BattleScene2` compares the previous node's `posX`. That looks wrong beside the `posY` used for raw codes elsewhere, so it probably needs to become `posY`, or the timing guard protects nothing. Shortcut keys should also be consumed once whether or not their action applies. Tests should pin down that a hold ends on the target tile with the player stopped, and that the login walk moves up and stops.